In the business type selection screen, the TextWatcher callbacks `beforeTextChanged` and `onTextChanged` have meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). This makes the code hard to read and maintain. The parameters should carry the standard Android names so their meaning is clear.

The activity implements TextWatcher, and today `beforeTextChanged` and `onTextChanged` both take `charSequence, i, i1, i2`. Both bodies are empty, so behaviour does not depend on the names. Still, anyone reading them cannot tell which int means what, and the two callbacks use their ints differently. The Android contract for `beforeTextChanged` is start, count, after. For `onTextChanged` it is start, before, count. A shared generic rename such as `start, a, b` would hide exactly that difference, so I'll use the platform's own names for each.

This is a rename only. Kotlin allows parameter names in an override to differ from the interface's names. Positional calls from the framework are unaffected, and the bodies stay empty. `afterTextChanged(editable)` keeps its name, and the filtering logic there stays as it is. No test is needed beyond confirming the class still compiles and filtering by keyword behaves as before.